The comment-reply list's error consumer no longer compiles now that the view model's firstReplyListLiveData has a covariant element type. It still needs to post an ERROR resource that keeps the already loaded reply data and the throwable's message.

Today accept in CommentReplyListErrorStatusConsumer reads viewModel.firstReplyListLiveData into a MutableLiveData<Resource<GetUserCommentReplyListData>>. It reads the current value with getValue, then posts a new ERROR Resource carrying the old data (or null) and error.getMessage(). The field now probably exposes Resource<? extends GetUserCommentReplyListData>, so both local declarations break, since generics are invariant. The sibling status consumer now holds the field as a StatusMutableLiveData<GetUserCommentReplyListData>. The simplest fix that matches the parallel post-list error consumer is to type the locals with the wildcard.

Reading value.data from a Resource<? extends …> still yields a GetUserCommentReplyListData. Posting a new Resource built with the diamond should infer a type the wildcard MutableLiveData accepts, but I'll confirm the compiler agrees. The behaviour stays as it is: a null value leads to null data, the message may be null, and getValue still misses posted but undelivered values. A test should check that an error after a successful load posts ERROR with the prior data and the message, and ERROR with null data when nothing has loaded.